Every presenter's modelResponse switches on the raw numbers 200 and 300 to tell a model's success message from its failure message. These magic numbers are repeated across the app and can drift out of step with what the models send. The codes should be named in one shared place.

In LoginPresenter, modelResponse hides the progress bar and then switches on msg.what. Case 200 reads the "type" and "code" entries and calls verifySuccess. Case 300 passes the "point" string to fail. The same bare 200/300 pair shows up in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, IntOrderPresenter, SignLPresenter, PaymentPresenter and the others. Nothing ties those numbers to whatever the models put in Message.what, so a typo or a renumbering would quietly route a response to the wrong branch.

I'll name the codes on ConstantMsg in the http package as SUCCESS and FAILD, and import that in each presenter. A switch needs compile-time constants, so both must be static final ints holding 200 and 300. That keeps behaviour the same. I'll keep the existing FAILD spelling. The models that send these messages probably use the literals too and still need a look so they can use the same constants. A test should pin down that a success message still reaches verifySuccess and a failure still reaches fail with the "point" text.